The variety video detail tests break whenever the app's UI text changes. They assert on hard-coded English strings: the "Episodes" section header, the "More" button, and the expired-login toast "Your login has expired, please log in again". If the strings are edited, translated or run under another locale, the tests fail even though the screen is correct. The tests should check the same labels and messages the app actually shows, taken from the app's own string resources. They should keep failing if the wrong label or message appears.

Right now the detail-screen tests find on-screen labels by literal English text. They look up "Episodes" to confirm the episode section is visible. They tap the parent of the "More" text to open the grid of all episodes. They compare the latest toast against a fixed sentence about an expired login. Those literals copy resource values, so any wording change, translation or non-English test locale breaks the tests without any change in behaviour. The content strings such as "The Tea House" or the synopsis come from the test server's data, so they can stay literal.

I'll resolve each UI string through the activity under test with detail.getString. The header becomes R.string.comment_video, the more button R.string.pay_info_more, and the session-expired toast R.string.error_5. These resource names don't obviously match what they show, so I need to confirm they actually hold "Episodes", "More" and the expired-login text. The layouts and the login-error handling should point at these same ids. If they use a different resource that happens to share the wording, the test would tie itself to the wrong source. Going through the activity keeps the lookup in the same configuration the views were inflated with.

The tests should still pin the same behaviour. The episode header must be on screen in both the multi-episode and single-episode cases. Tapping the more control must fill the grid with 3 children. The paid-episode authorisation failure must show exactly one new toast with the expired-login message, followed by one login launch. Only the test code needs to change; the string ids are already there.